When the record service gets the shutdown command while no ride is being recorded, it holds the main thread for 30 seconds before deciding whether to stop itself. During that time the app freezes and the system may kill it. The 30-second grace period should stay, and the service should still stop afterwards only if the ride screen isn't open, but nothing may block. Related lifecycle gaps need closing too: sensor callbacks firing with no active record, a wake lock and media player left alive after destroy, and a keep-alive binding that is never released.

Right now `onReceiveShutDown` calls `Thread.sleep(30000)` inside the receiver callback and then checks `IBikeApp.isRideRunning` before calling `stopService`. Receivers run on the main thread, so the whole UI stalls for 30 seconds. I want to keep the behaviour, which is to wait 30 seconds and then stop only if the ride screen isn't running. I'll move the wait onto `Observable.timer` and observe the result on `AndroidSchedulers.mainThread()`. That way the `isRideRunning` check and `stopService` still run on the main thread, as they do now. Spawning a raw thread would also free the receiver, but the service call would then happen off the main thread.

While I'm in the lifecycle code I'm fixing several neighbouring gaps. `onSpeedConnect` and the cadence-disconnect callback call `sendRecordInfoBroadcast()` unconditionally. A sensor can connect or drop with no ride started, and that method probably reads `rc`, so I'll guard both calls with `rc != null`. `onDestroy` tears down the speech helper but never calls `releaseWakeLock()` or releases `mediaPlayer`, so I'll add both before unbinding.

`unBindKeepLiveService` only unbinds once `iKeepLiveService` is set. If the service is destroyed after `bindService` but before `onServiceConnected` runs, the binding leaks. I'll key the check on `connection` alone. Because `unbindService` can throw `IllegalArgumentException` when the connection isn't registered, I'll catch that, log it, and clear both fields anyway so a later bind starts fresh.

On the record start path I'll call `initSensorManagerHelper()` before the record ID is made. The stop path unregisters the sensor listener, so a second ride in the same service instance would otherwise run without sensors. For the same reason the stop path sets `isSensorIdle = true`, so the state matches the unregistered listener. Whether `initSensorManagerHelper` tolerates being called when a helper already exists still needs a look.

The test should create the service under Robolectric and send the record broadcast with command 4 while nothing is recording. After idling the main looper, it should assert that much less than the 30 seconds has passed, which proves the receiver no longer blocks. A follow-up check could advance the scheduler past 30 seconds and confirm the service stops when no ride is running.